The video encoding screen and the preview screen talk to the FFmpeg library through short, unclear member names: a, b, c_, d, e, k, and exception types under a.a and a.b. These do not match the library's public API. The code is hard to read, and it is tied to one particular form of the dependency. The callbacks for start, progress, success, failure and finish are told apart only by log strings and comments. I want both screens to use the library's named public classes, methods and exceptions. Loading, running the command, progress reporting and failure handling should behave exactly as they do now.

Right now runFfmpegCommand passes the command array and a new FfmpegResponseHandler to PreviewActivity.ffmpeg.a(...). It catches com.github.hiteshsondhi88.libffmpeg.a.a and, on the UI thread, calls the handler's a(String) with the exception message, so it goes down the same path as a failed encoding. FfmpegResponseHandler extends libffmpeg.d and overrides five callbacks: c_(), b(String), b(), c(String) and a(String). I can only tell their roles from the bodies. b() logs "FFMPEG onStart", c(String) logs and parses progress, and a(String) logs "FFMPEG Failed", shows the toast and calls finish(). b(String) clears the temp images and makes the new video visible to the media scanner, so it is the success path. c_() is empty, which fits finish.

The fix is to switch to the library's named types. The handler will extend ExecuteBinaryResponseHandler with onStart, onProgress, onSuccess, onFailure and onFinish. The command goes through execute, and the catch uses FFmpegCommandAlreadyRunningException. I am renaming and keeping the bodies, not restructuring them. The main risk is mapping a callback wrongly, especially telling b() from b(String). Keeping @Override on every method lets the compiler reject any name that does not exist on the new base class. The direct call in the catch block has to become onFailure, so an already-running command still shows the toast and leaves the screen.

This can't be done in one file. ProgressActivity calls execute on the static PreviewActivity.ffmpeg, so that field has to become FFmpeg, created with FFmpeg.getInstance. In PreviewActivity, loading becomes loadBinary with a handler extending LoadBinaryResponseHandler (onFailure, onSuccess), and the catch uses FFmpegNotSupportedException. That class keeps its current behaviour: a load failure is only logged and ffmpeg stays assigned. The build dependency probably needs a look so that it exposes these named classes.

A test should pin down that one encoding still runs start, progress, success and finish in that order. Success should still clear the temp .jpg and .png files and scan the output. A second command started while one is running should reach onFailure, show the toast and finish. parseProgress is untouched, so progress values should not change.